On the search alerts screen, the saved searches sit below today's recommendations. When both are present, the last saved alert cannot be scrolled fully into view. Part of it stays hidden or clipped, so users can't read or act on it. The same clipping shows up on other screens. The whole last item should be reachable by scrolling, with the recommendations section still visible above it.

In SearchAlertsActivity, the TODAYS_RECOMMENDATIONS_LIST recycler sits above the SAVED_SEARCHES_LIST recycler. When recommendations load, the saved-searches list probably gets squeezed or left with a fixed height inside the scrolling parent. Then even after scrolling, the bottom item is not fully on screen. The layout and the scroll container still need a look to confirm exactly which constraint clips it. The same pattern seems to hit the admin searches card under the recent card, the onboarding bedrooms step above skip/next, and the send button in feedback. So I'm treating it as one class of bug, not patching this screen alone. The fix belongs in the layout or container behaviour, not in test-only tricks.

The test should reproduce the real situation. It answers recentRecommendations with one listing and waits until recommendations has items and the saved list has 2. It scrolls the list to position 1 and waits for that view to exist. Then it calls requestRectangleOnScreen on the item's full bounds, with immediate set to true, which is what the system does when bringing a view into view. The assertion pins the outcome: recommendations.isShown() still holds, and getGlobalVisibleRect on the last item reports a visible height equal to the item's full height. A partial or empty visible rect fails the test, and so would hiding the recommendations to make room. This test needs an import of android.graphics.Rect.